When the app is restored after being killed in the background, or after a configuration change, the fabric feedback screens and the other order and storage pages crash or lose track of which tab's type they show. These fragments should survive recreation by the system and keep their type.

Right now FabricFeedbackFrament has only a constructor that takes an int type and stores it in a field. When the FragmentManager recreates a fragment, it calls the no-argument constructor through reflection, and there isn't one, so restoring state probably fails. Even if a fragment did get rebuilt, the type field would go back to 0. That would give the wrong type to both the menu and ProduceFabricProblemFeedBackAdapter. I'll add a public empty constructor. The typed constructor will also put the type into an arguments Bundle, and onCreateView will read it back from getArguments(), because arguments are kept across recreation while plain fields are not. A static factory would be the cleaner idiom, but existing callers use new FabricFeedbackFrament(i), so keeping the constructor avoids touching them.

The same pattern applies to FabricNameFrament, DeliveryStorageFragment, RealTimeOrderFragment and AllOrderFragment. In FabricProblemFeedbackActivity, the loop still builds new fragments on restore, while ViewPager shows the ones the system rebuilt. So the loop should first look each one up by its "android:switcher:" pager tag and only create a new one if that lookup returns null. A test should rotate or otherwise recreate each screen and check that it doesn't crash and that every tab keeps its own type.